The editor code carries small readability problems: bare numeric codes stand in for object types, lighting modes, clamping modes and sampling modes, and some methods keep throwaway local variables. I want the same behaviour, written so the intent is readable at a glance.

In this class, getAdditionalColorValue builds a Color from additionalColor's x, y and z, each cast to int. It puts that Color in a local c, then returns c on a separate line. setObjectColor does the same thing: it makes a Color from r, g, b, stores it in c, and only then hands it to object.setAdditionalColor. Neither local adds meaning, so I fold each one into a single expression. The results and their order stay the same. A component outside 0..255 still fails in the Color constructor, as the doc comment warns. setObjectColor still needs a loaded object.

This is one part of a wider readability sweep. In the dialogs and the editor, bare codes become named constants: EditorObject.TYPE_3DS and TYPE_MD2, Animation.USE_WRAPPING and USE_CLAMPING, the Object3D lighting constants, and FrameBuffer.SAMPLINGMODE_NORMAL. Each name has to equal the literal it replaces. For the type and lighting codes, that still needs a look. A test should check that getAdditionalColorValue returns the truncated components. It should also check that setObjectColor sets exactly the given colour.